When a cashier moves from the payment screen to the shopping-cart settlement screen, the selected member is lost. Screens opened from there, such as the grant-product screen, then do not get the right member. The member chosen on the payment screen should carry through to settlement and beyond.

Right now `SettleBillHandler` in `PaymentMainActivity` starts `SaasShoppingCartActivity` with a bare intent. `SaasShoppingCartActivity.initData` is empty, so its `memberId` field never gets the member picked on the payment screen. Anything the cart screen starts with that member, like the grant-product flow behind `ll_grant_product`, probably gets a default value and not the real member. The fix is to put `memberId` into the intent under `SaasConst.MemberIntentKey` and read it back in `initData`. I use the existing key constant rather than a new one so the member key stays the same across screens. The default on read is -1, so a missing extra shows up as a clear "no member" value and not as a random id.

The cashier test already opens the cart screen from the payment screen. I extend it to click `ll_grant_product` and check the extra on the next started activity. It should equal the first cart key of the first shop in the fake server, which is probably the member the payment screen selected. This pins down that the id survives both hops. I still need to check that the grant-product click actually forwards `memberId` under the same key.